The bottom navigation fragment no longer builds. The APIs it calls have changed. The binding for the bottom nav layout is generated under a different name and package. SettingsRepo, the remote config, HomeNavBus, TemporalIdStore and ContentAssetCache now expose differently named or shaped members. The Kotlin navigation extension helpers also appear to be unavailable. The fragment needs to compile against the current APIs and keep working exactly as before: tab wiring, per-store label visibility, login gating of the bag and wishlist tabs, badges, and cache clearing.

This fragment binds the bottom nav view and takes an activity-scoped HomeViewModel from the HomeActivity host. It connects the BottomNavigationView to the nav controller and sets label visibility by store. For the UK, US, AU, IE and IL stores that follows a remote flag; every other store is unlabeled. The bag and wishlist tabs only navigate when the user counts as logged in. On resume it subscribes to HomeNavBus. A wishListUpdate sets the wishlist badge from TemporalIdStore. A basketUpdate reloads the basket count and empties ContentAssetCache.

None of that needs to change. What breaks is the surface it calls into. The binding for the layout is now BottomNavBinding in app.databinding. SettingsRepo exposes the store as a property and the logged-in check as hasStoredToken(). The remote flag is isTabBarLabelsHidden(). HomeNavBus is reached through getInstance() with navSubject() as a method. TemporalIdStore and ContentAssetCache are plain objects with no instance accessor, which matches how SessionManager now reaches ContentAssetCache.INSTANCE from Java. The same kind of renaming runs through AppPrefs and SessionManager, so this is one part of a wider alignment.

For navigation, the fragment uses the ktx extensions setupWithNavController and findNavController, and those imports are probably no longer on the classpath. I'll switch the setup call to the static NavigationUI.setupWithNavController. For the controller, findNavController() is called in several places: the setup, and both gated tab branches. Rewriting each call to NavHostFragment.findNavController(this) would work but adds noise. Instead I'll add one private file-level extension on Fragment that delegates to NavHostFragment, so the existing call sites stay as they are. Keeping it private prevents it from leaking into other files. Whether to restore the ktx dependency is a build decision I'd rather not make here. The ktx helper delegated to the same NavHostFragment lookup, so behaviour should not change.

I want to keep meanings intact, not just names. The comment says that for the listed stores "enabled means unlabeled". The old name enabledShowLabel read oddly against that, while isTabBarLabelsHidden says it directly. The mapping stays the same: true gives LABEL_VISIBILITY_UNLABELED and false gives LABELED. I still need to confirm that the new remote-config method reads the same key with the same default. Likewise, hasStoredToken() has to be checked against what isUserLoggedIn() used to mean. If the two differ, logged-out users could reach the bag or wishlist, or logged-in users could be sent to sign in.

On the bus, the error fallback still yields HomeNavBundle.create(). That gives a bundle with a null nav, so isEmpty() is true and get() falls back to HomeNav.empty(), and accept ignores it. The stream still ends after an error until the next resume, and I'm not changing that. The existing lateinit homeViewModel path for a non-HomeActivity host is also outside this work.

Compilation is the main check. Beyond that, a fragment test hosted in HomeActivity should cover several points. Label mode must be right for a listed store with the flag on and off, and for an unlisted store. Tapping bag or wishlist must navigate with a stored token and take the sign-in route without one. A wishListUpdate on the bus must set the badge from TemporalIdStore's total. A basketUpdate must empty ContentAssetCache. The test should also confirm that selecting a plain tab still navigates through the controller resolved via NavHostFragment.